The Facebook ad listeners in CoolDownCPUActivity override callbacks with single-letter names (a, b, c, d, e) that are hard to read and probably do not match the method names the Facebook Audience Network listener interfaces declare. Those @Override annotations then break the build, and the callbacks are hard to map to ad events. Each callback should carry its descriptive SDK name, with the same behaviour as today, and the other activities that use these listeners should match.

CoolDownCPUActivity registers two Facebook listeners. The native ad one has c(Ad), which inflates and shows the native layout. It has d(Ad), which posts a delayed Runnable to hide the container, and an empty e(Ad). The InterstitialAdListener has an empty a(Ad), b(Ad) calling showDoneView(), c(Ad) logging the load, and empty d and e. The reason for the single letters is unclear. They can't be matched to events by reading them, and if the SDK declares onAdLoaded, onAdClicked and so on, every @Override here fails to compile. I'll rename each one by its role: c to onAdLoaded, d to onAdClicked, e to onLoggingImpression, a(Ad) to onInterstitialDisplayed and b to onInterstitialDismissed. The bodies stay untouched. Wrapping the listeners in an adapter is another option, but it adds indirection for what is only a naming mismatch.

The risky spot is the ordering: c, d and e appear on both listeners, so the mapping has to be the same everywhere. a(Ad) and a(Ad, AdError) also share a name and must be told apart by their arguments. In this file the error callback's name still needs a look. The same renames apply in ActivitySplish, CleanRAMActivity, CleanJunkActivity, FastChargeActivity and any other listener, including a(Ad, AdError) becoming onError. Stale comments that mention b() need updating too. Checks should pin down that the project compiles, that a loaded native ad gets shown, that the container hides about a second after a click, and that dismissing the interstitial still calls showDoneView().